The login screen keeps the user's password in the app's preferences so it can sign in again silently when the session runs out. We don't want the password persisted at all: it should be used only for the sign-in at hand. When a session expires, the user should land back on the login form with their e-mail filled in and type the password again. While here, fix several login screen faults. A join-academy e-mail gets replaced by the stored one. The SSO placeholder "saml_login" shows up in the e-mail field. An SSO reply without URLs doesn't show its error. The contact-support entry is hidden before any academy login.

Today the login form writes both "email" and "password" into the schooxAuth preferences before starting Activity_LoggingIn. That activity reads both back and runs LoginTask. A "light" relogin after an expired session works the same way, so the test currently expects it to end on Activity_Home. To stop keeping the password, the form should remove any stored "password" and pass it to Activity_LoggingIn as an intent extra. Activity_LoggingIn then signs in with that extra. When it gets no password, which is the light case, it has nothing to sign in with. So it clears the session and reopens Activity_MelrorenLogin with a flag that opens the form directly. I prefer this to prompting inside Activity_LoggingIn because the login screen already handles e-mail prefill and the error dialogs.

The e-mail prefill has its own faults. In one place the stored e-mail is compared to "" with !=, which compares references, not contents. Only the frame-click check fails to exclude the "saml_login" marker, so the frame click can show it. At the end of setup, the stored-e-mail branch runs after the join-academy branch and overwrites the join e-mail. I'll use equals in both places, exclude "saml_login", and make the stored-e-mail prefill an else of the join branch. In SsoCallback, optJSONArray("urls") returns null when the key is absent, and the chained optString probably throws before the error path runs. Guarding the null gives an empty URL, so the reply's "error" text should reach the dialog. The contact-support else branch installs text and a listener but sets the view GONE. It should be VISIBLE so there is a support entry before any academy settings exist.

On the test side, the normal login test should also assert that prefs no longer contains "password". The relogin test should follow the light intent through loggingIn. It should assert that the result carries the open-login flag, that the user is no longer logged in, and that opening that intent shows "anna" in the e-mail field.

I'll add a test where a join intent with join_academy_email wins over a stored "anna". In the same test, a stored "saml_login" should leave the field empty after clicking frame_login. The SSO test gets a direct SsoCallback.onSuccess call with a JSONObject that has only an "error" key, and I'll assert the dialog message. That needs the org.json import. The support test should check that contact_support is shown before any login and that clicking it starts an ACTION_SENDTO intent. The existing academy-settings assertions after the login follow unchanged.